Calling bind on a RedirectView more than once, for example to refresh its icon, title or value, stacks another copy of the row layout inside the view each time. Rebinding should update the existing row in place so only one row ever shows.

Right now bind inflates R.layout.redirect_view into this with attachToRoot set to true on every call. Because attachToRoot returns the root, view is this layout. The findViewById calls then return the first matching children, so the fields keep pointing at the original row. Each extra bind still appends a duplicate child set. The duplicates show up on screen, and the listener, which according to the doc comment is set on the whole view, covers them too.

The fix is to inflate only once. The icon field is null until the first bind assigns it, so I can use that as the guard instead of adding a separate flag. View becomes this directly, and the lookups run on every call, which still resolves to the same children. I'll update the doc comment to match. A test should call bind twice and assert that the child count stays the same after the second call, and that the title and value show the second call's text.